The failure dialogs in X5WebPresenter are built through a popup helper whose class and method names (a_3, c, f, z) are unclear, so it is hard to tell which dialog is shown or how it behaves. The settings, main, address and result screens are being moved to the popup library's own documented builder at the same time. This presenter should do the same, so every screen uses one readable way to show dialogs. Users should see no change: the same "网络不太好， 请重试" prompt still retries the failed request, and the permission popup still appears.

Today four network callbacks in the presenter handle onFailure by building a dialog through the unclear helper: the subject course lookup, widgetIndex, the audio upload and the image upload. Each one calls c with a null title, the retry message and a lambda that repeats the same request, then calls z to display it. Two of them call mView.dismissLoadView first. In the handler, message case 2 creates the helper, makes a PermissionPopup, passes it in with f and calls z on the popup. From the other screens being converted, c matches asConfirm, f matches asCustom and z matches show on XPopup.Builder and BasePopupView. BasePopupView is already used here, so the library is already a dependency.

I am calling the library's builder directly and not keeping or renaming the helper. The other screens are dropping it the same way, and keeping a second path to the same popups would only hide what is happening. The conversion is one-to-one: I keep the null title, the message text, the retry lambdas and the dismissLoadView calls exactly as they are. In case 2 I keep the current pattern, where the asCustom return value is ignored and show is called on the popup itself. SettingActivity and CutTheResultActivity do the same, so I leave it consistent. Once the import is swapped, I still need to check that no other file imports e.o.c.a_2.a_3 before that helper can be treated as unused.

A test should check three things. Each failure path shows a confirm dialog with that exact message. Confirming it calls the matching request again with the same arguments. Cancelling it does not. A test for case 2 should check that a PermissionPopup is displayed.